Every WebView screen in the app, including the year report, currently loads any plain-http content embedded in https pages. We want these screens to follow the platform's compatibility-mode mixed-content policy instead of the fully permissive one, consistently across all WebView screens.

In YearReportActivity the WebView settings enable DOM storage, wide viewport and overview mode, then call setMixedContentMode with MIXED_CONTENT_ALWAYS_ALLOW, so an https page can pull in any http subresource. The same permissive value is set in many other WebView screens and dialogs (YlWebViewActivity, WebViewDialog, BuyCarIntentActivity, FeedRulerActivity, the register and order screens, and others), so changing only one would leave the policy inconsistent. I am switching each call to MIXED_CONTENT_COMPATIBILITY_MODE rather than MIXED_CONTENT_NEVER_ALLOW. Compatibility mode lets the WebView decide which mixed content to allow, so pages that depend on some http resources should probably keep rendering, while a full block could break existing report content.

The likely edge case is the year report or another page that pulls http scripts or iframes, which may stop loading. Those pages still need a check. A test should confirm that the WebView settings report compatibility mode after setup.